Several names in the gallery screen and its helpers no longer say what they hold or do, and that makes the code harder to follow. A local called isDib holds the result of a cached-image check. The save task's field drawHistoryArrayList holds a DrawShapesHistoryHolder, not a list. The drawing panel's changeBitmapByPath receives a Bitmap, not a path. The repository's isCachedImage calls its parameter id, but it is given a file path. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same.

The code works, but several names mislead. In checkExifDataAndSetButtonsEnabling the boolean returned by repository.isCachedImage is stored as isDib. When it is true, changeDrawingCapability(false, 0.5f) runs. The name is unclear and says nothing about the cache check it holds. In SaveChangesTask the field drawHistoryArrayList is typed DrawShapesHistoryHolder and filled from DRAW_VIEW.getHistoryHolder(). That suggests a list when it is really the holder object, which also supplies getComments. DrawingPanel.changeBitmapByPath takes a Bitmap, and the gallery passes it bitmapForDrawPanel, so "ByPath" is simply wrong. ExifRepositoryImpl.isCachedImage names its argument id, yet the gallery passes imageFile.getPath(), and the method also checks getFileName of that argument. So it is a path.

I am only renaming, so the logic stays as it is. I rename the local to isCached and the field to drawHistoryHolder, and I update its three uses: the assignment in the UI-thread block, the SaveBitmapProcessor constructor argument, and getComments. The panel method becomes changeBitmap, and the repository parameter becomes path. I also considered renaming isCachedImage itself or restructuring the holder handling. I am not doing either, because the method name is already accurate and the point is clarity without widening the change.

Renaming changeBitmapByPath is a public API change, so I still need to look for every other caller in the project and update it, or the build breaks. The same goes for any test or subclass that references it. Renaming the parameter in ExifRepositoryImpl does not affect callers in Java. For consistency I should probably check the ExifRepository interface and the underlying store's isCachedImage for the same id naming and align them where I find it. The comment in changeBitmap about historyHolder needing to be set first still applies as written.

No behaviour should change, so the main check is that everything compiles and existing tests still pass. A test that would be worth having pins down isCachedImage. It should return true when either the full path or just the file name is cached. The gallery should also disable drawing for such images and keep it enabled otherwise.